LauncherTask carries casts that do nothing: the memory-cache write on a disk hit, the new list built for hidden-app loading, and hidden items added to that list. They add noise and compiler warnings and hide what the types really are. The code should read plainly without them, and loading and caching should behave exactly as they do now.

On a disk hit the task puts the bitmap into the memory cache through a cast of imageLoader.cache to BitmapCache. That cast is only dead if the declared type of the cache field already exposes put(key, bitmap), so I need to check the field's type first. No other files change alongside this one, and that field is not among them. In the hidden-app branch a fresh ArrayList of Object is cast to its own type, which does nothing. Each matching hiddenItem is cast to RepoRef only to be added to a list of Object, so that cast adds nothing for the compiler either.

One subtle point: a runtime cast to RepoRef throws if the object is not a RepoRef, so dropping it stops that check. The fullName() comparison just before the add already casts the payload elements, and I should confirm whether hiddenItem is also guaranteed to be a RepoRef. A good test loads hidden apps and checks that the rebuilt list has the same contents. It also checks that a disk-hit bitmap ends up in the memory cache under mNameKey.